This helper translates between HalcType values and OLE Variants and arrays, but it identifies variant types by bare numbers such as 12, 11, 0x2000 and 0x4000. Only some of them carry a comment saying what they mean. That makes the mapping hard to read, easy to get wrong, and hard to check against the COM type codes. I want every variant type code in the file written by its standard VT name, so the mapping can be read directly. The conversion behaviour must stay exactly the same for every type, including arrays and by-reference values.

The helper works in both directions. setOleArrayElement checks whether an OleArray holds VT_VARIANT elements and wraps the value to match. The array-reading branch treats elements whose type lies in the range from 0x2000 up to, but not including, 0x4000 as nested arrays. The type-picking routine returns 12 when element types are mixed and otherwise maps HalcType codes 1, 3, 4, 5, 7, 8, 9 and 32 to 11, 3, 3, 4, 5, 7, 8 and 12. setHalcType masks the array bit, strips the by-reference bit, and switches on the result. Every one of these is a literal, and the meaning of each number is held only in comments.

The fix I want is to use the named VT_ constants on Variant, which this code already imports and uses. I won't add local constants or an enum. Local copies would duplicate what the library already defines and could fall out of step with it. An enum cannot be used in these int switch statements without extra mapping. The library names are also the ones readers know from COM. Once the names are in place, comments such as "// VT_BOOL" become redundant, so I drop them. I keep comments that explain intent, such as nested arrays becoming HalcArrays, the mixed-type fallback, and the note that a value of exactly 0x4000 falls through to the default case.

Behaviour must not move. Before relying on each constant, I still need to confirm it holds the same value as the literal it replaces: VT_VARIANT 12, VT_BOOL 11, VT_I2 2, VT_I4 3, VT_R4 4, VT_R8 5, VT_CY 6, VT_DATE 7, VT_BSTR 8, VT_DISPATCH 9, VT_UI1 17, VT_ARRAY 0x2000 and VT_BYREF 0x4000. The switches also need these to be compile-time constants, meaning static final primitives, otherwise the case labels won't compile. In the setHalcType switch the values are all distinct, so no duplicate labels appear. In the type-picking switch the case labels stay the HalcType codes, because those are not variant types, and only the returned values change.

convertToVariant currently receives (short) 12, so VT_VARIANT has to be a short, or something that widens to one, for the cast to go away. The return statements in the type-picking routine widen into its int return type. The range test and the mask keep their operators, >= and <, and & compared with ==. Only the operands are renamed, so the semantics stay as they are, including the existing oddity for exactly VT_BYREF. HalcType's own type codes (1, 3, 5, 7, 8, 9, 13, 32 and so on) are a different numbering, and I leave them as numbers. Mixing them with VT names would confuse the two schemes.

Nothing outside the file should need to change, because values and signatures stay the same. Probably no callers depend on the literals.

A test should pin down each direction for each type. For setHalcType, each VT type should give the expected HalcType type and value: BOOL as -1 or 0, I2, I4, R4, R8, CY, BSTR, DATE, UI1, DISPATCH, a nested VARIANT, and an ARRAY producing type 13. A by-reference I4 should be stripped to I4. For the reverse direction, the test should check the VT code chosen for uniform arrays of each HalcType and VT_VARIANT for mixed ones. It should also cover a variant-typed OleArray element taking the wrapping path and a nested array element becoming a HalcArray.